Video verification uploads still cast the view to the old base activity class. The activity hierarchy is moving to a binding-based base class, so the upload path should cast to that class. Otherwise uploads from migrated activities would fail with a ClassCastException.

When `VideoVerificationPresenter` has a non-null file and a non-empty path, it marks the file as uploading. It then casts `view` to `BaseActivityImp<*>` and hands that activity to a new `DocumentUploadPresenter`. Our activities are probably moving to `BaseBindingActivity`. A video verification screen built on the binding base class would no longer pass the old cast and would throw. The fix is to import `BaseBindingActivity` and cast to `BaseBindingActivity<*>`. I also update the comment so it names the type the view now has to be.

I keep the hard cast rather than making it a safe cast with an early return. A safe cast would silently drop the upload, and the existing behaviour is to fail loudly. The null or empty path guard stays as it is. I still need to check two things. First, that `DocumentUploadPresenter` accepts a `BaseBindingActivity`. Second, that the activity hosting this view actually extends it. A test should run an upload through a binding-based activity and show that no ClassCastException is thrown.